The item-kind checks in PendingNodeQueue that bump crafting and baking progress nodes read an item's numeric identifier through a field name that no longer matches the rest of the codebase. Item identifiers are being unified under one consistent name on DisplayEntry. This class needs to follow that convention so it keeps compiling and still credits the right nodes when pickaxes, hoes, bread, cake and swords are handled.

Today the method compares holder.kind against a chain of identifiers. Block kinds come from Blocks.*.blockId, and item kinds come from DisplayEntry.*.itemId for woodenPickaxe, woodenHoe, bread, cake, stonePickaxe and woodenSword. Each match calls this.level.adjust on one NodeGraph node by 1. The wider effort collapses the scattered identifier names (itemId, entryId, slot, and Item.* references) into a single id field on DisplayEntry. Once that lands, these itemId reads are probably stale, and this file would break or read the wrong thing. The fix is just to read .id on the same DisplayEntry entries. I leave the Blocks.*.blockId comparisons alone, because block identifiers are not part of this rename.

Behaviour has to stay the same. At most one node is adjusted per call, by one, and kinds not listed adjust nothing. The order of the else-if chain and which node each kind maps to do not change. Other call sites still need a look for leftover itemId, entryId or slot reads, since several sibling classes are being moved in the same pass. A test should hand in holder kinds equal to each DisplayEntry id and each listed block id and check that exactly the matching NodeGraph node goes up by 1. It should also check that an unlisted kind leaves every node untouched.